The Kininaru button click handling that lives beside KininaruDetailViewModel, as an extension function, no longer lines up with the view model. It refers to members and tracker calls the view model does not have under those names. It also uses status values that don't match the ones the fetch and cancel results report. Several view-model members it needs are private, so it cannot reach them. The handler should build against the current view model and status values. The add and cancel flows, loading and result messages, snackbars, dialogs and tracking should behave as the comments describe.

Today onClickKininaru branches on kininaruFetchState.status. For KininaruStatus.Accepting it tracks a button display, checks whether an add is allowed, sets Loading, calls the add use case and reports Success or Failure. For every other status it treats the reservation as existing: it sets Loading, tracks a tap and cancels using the stored number. On a Canceled result it clears that number to an empty string. Throughout, it writes to messagesMutable and oneTimeEventsMutable, tracks through buttonAdobeAnalytics, and records the outcome through reproTracker.trackKininaruAdded.

None of those names match the view model. The view model holds mutableMessage and mutableOneTimeEvents, plus kininaruButtonAdobeAnalytics and kininaruDetailReproTracker. Even with the right names, the handler is an extension in a separate file, and those members are declared private, so it cannot see them. The same goes for kininaruUseCase, jobMgrNo, kininaruEntity and mutableFetchState, which the flow and its status-updating helper probably rely on. The status constants are also off. The value that means "no reservation yet" is probably NON_REQUEST, and a successful cancel reports that same status, not a separate Canceled value. So the add branch should key on NON_REQUEST, and the cancel-success branch should match NON_REQUEST when it clears the number.

I could move the handler back into the class body so it keeps private access. I could also add small wrapper methods on the view model for posting messages and events. Moving it back undoes the split that keeps the view model file manageable. Wrappers would add a layer of indirection for what are plain LiveData writes. I'd rather widen the needed members to internal. That keeps them hidden outside the module while letting the extension file use them directly. The public LiveData getters (message, oneTimeEvents, fetchState) stay as they are, so observers are unaffected. For the repro tracker, the call with a boolean for added versus cancelled appears to be trackKininaruState on KininaruDetailReproTracker. I'll confirm its signature takes the same true/false meaning before switching to it.

Edge cases. Since the add branch is chosen only for NON_REQUEST, any other status, including ones I might not expect, goes down the cancel path using kininaruMgrNo. The doc comment has to say NON_REQUEST instead of Accepting so it stays honest. In the cancel-success branch, a result status other than NON_REQUEST keeps the server's number. Only NON_REQUEST clears it and shows the canceled snackbar. On cancel failure there is still no else branch, so unknown errors only set Failure. In the add path, the conflict error still adopts the server's number and status, and a publish-end error still navigates to job detail.

Besides the view model visibility changes, I need to check any other extension or helper file that reads these members under the old names. That includes the status-update helper and createResumeTransferObject. I also need to make sure nothing still references Accepting or Canceled.

A test should pin down a few things. With a fetch state of NON_REQUEST and a successful check and add, message goes Loading then Success, a snackbar event is posted, and the tracker receives true. With any other status and a cancel result of NON_REQUEST, the number becomes empty, the canceled snackbar appears, and the tracker receives false. A login-session failure on cancel posts the login dialog, and an unrecognised cancel error leaves only Failure. It would also help to assert that the display is tracked on add and the tap on cancel.